Editing an address or a medical visit card without sending the default flag (defaultAddr or itsDefault) currently fails instead of saving. Such partial edits should succeed, save the other fields, and leave the existing default address or card where it is.

In WxUserController, address saving checks `address.getDefaultAddr() == 0`, and PhysioAppointmentController checks `info.getItsDefault() == 1`. These are boxed Integers. When the client omits the flag, the value is null, unboxing throws, and the request errors out. For addresses, 0 marks the default here, which is easy to misread. The fix is to compare with `Objects.equals(..., 0)` or `Objects.equals(..., 1)`, so null simply means "don't touch the default". A blanket null-to-non-default coercion would be wrong, because the earlier branch that forces 0 when the user has no addresses must keep working.

The tests should pin down both halves. In UserTest, updating a3 with only `addressId` and `mobileUserId` returns a3, and the defaults query still yields only a1. In AppointmentTest, editing a card's name without `itsDefault` persists the new name, and the check just before the edit confirms that exactly one default exists.